Alert dialogs are styled through several differently named helpers in different base packages, so dialogs such as the web screen's cancel prompt may not match the rest of the app. We want one shared styling routine that every screen uses, so all alert dialogs look the same.

Right now this screen imports the `DialogUtils` from the base `utils` package and calls `setupDialog(dialog)` on the confirm dialog before `show()`. Other screens call `applyDialogStyle` or import a `DialogUtils` from a `tools` package. Several near-duplicates with different names are why styling drifts between screens. I want one `DialogUtils` in a dedicated dialog package, with one method that colours the positive, negative and neutral buttons with `colorAccent`. I'm keeping the familiar class name so that each caller only changes its import and method name, rather than adding yet another variant.

Buttons exist only once the dialog is shown. The new helper skips any null button, so a dialog without a neutral button, or a call made too early, won't crash. This call site still runs before `show()`, though, so its ordering needs a look. `EarnMoneyFragment` and `SettingActivity` move to the shared helper too, and `SettingActivity` also switches from `FastClickUtils` to `ClickUtils`. Any remaining users of the old helpers need checking. A test should confirm that after `show()` the buttons carry the accent colour, and that a missing button is tolerated.